When the jump code is "2", the handler that opens the drug details screen from a home page template item carries a redundant explicit cast on the first data entry before reading its commodity id. The cast is noise and makes the line harder to read. The jump should behave exactly as before, just with cleaner code.

For jump code "2", the handler takes the first entry of settingDataListBean.getData(), casts it to HomeBean.TemplateBean.SettingDataListBean.DataBean, reads getCommodityId(), and passes that as the "commodityid" extra to DrugDetailsActivity. The cast only makes sense if getData() returns a list whose element type the compiler does not already know. If getData() is declared with DataBean as its element type, which I believe it probably is, the cast does nothing and clutters the line. I still need to check that declaration, because if it returns a raw list, dropping the cast will not compile.

Removing the cast changes no behaviour. The existing comment still applies: the code reads index 0, so an empty data list still throws, and I am not adding a guard here. Codes "1" and "3" keep their current handling. No other file needs changing. A test should confirm that tapping a code "2" item still launches DrugDetailsActivity with the first entry's commodity id under "commodityid".